The shared click listener used across the app's screens and widgets has an unclear name, q_2, which tells a reader nothing about its purpose. It should carry a descriptive name everywhere it is used so the code is easier to read and maintain, with click behaviour left as it is.

Right now this activity's confirm button gets its click handler from `new q_2(popup, 29)`, imported from the `com.google.android.material.datepicker` package. The same class is also built in many other places, each passing an owner object and an integer: `IconTextView` with 4, `CalendarDayView` with 21, `HomeView` with 8, `MessageAlertView` with 2, `CupListAdapter` with 23, and more. It is probably one listener that picks its action from that integer. The name q_2 hides that role, so I'm calling it `SharedClickListener`. I'm keeping the package and the constructor arguments exactly as they are. That makes this a pure rename and not a redesign.

The class itself needs renaming in its package, and every import and constructor call has to be updated in the same change, including files I haven't opened yet. I'll search the project for any remaining q_2 reference so nothing is left unresolved. Since each owner and integer stays the same, every dispatch should behave as before. The check is that the project compiles and that a few buttons, such as this confirm button, still trigger their usual actions.